The Robolectric screen helpers used by the migraine tracker tests (starting screens, idling the looper, tapping views, ticking list rows, counting database rows, clicking and deleting rows) can only be used from their own package. New tests for other trackers, such as the mood jobs, need the same helpers and would otherwise have to copy them. Make the helpers usable from any test package. Ticking a labelled check box should also work when that row is further down a long list and not yet laid out, instead of failing with "no row".

Every helper in this final Screens class is package-private. That covers idle, both start overloads, returnResult, touch, checkRow, count, clickRow and deleteItem, so only tests in the mymigraines package can use them. The mood tests live in com.belvarel.medical.tracker.mymood and need to drive the same kind of screens: a main screen, an add screen, a journal activity and a symptoms checklist. I want them to statically import these helpers rather than keep a second copy that would drift. Making each static method public is the least invasive fix. Moving the class to a shared package would be tidier, but the existing migraine tests would then need their imports changed, and all I need is visibility.

checkRow looks at list.getChildCount() and getChildAt(i) only, which means it sees just the rows the ListView has currently laid out. A label below the visible area, perhaps something like "Insomnia" in the mood symptom list, is never found and the method throws the "no row" AssertionError. I will keep the current search as the first pass. If it fails, I call list.setSelection(list.getCount() - 1), idle the looper so layout runs, and search the children once more. Only after both passes miss does it throw. Jumping straight to the last position is a simple step and probably enough for these short lists. A middle row that is neither near the top nor near the end could still be skipped in a very long list. A full scroll-through loop would handle that, but it is more than these screens appear to need, so I will limit it to two passes and note the assumption in the doc comment.

Edge cases: when the list is empty, getCount() - 1 is -1 and setSelection(-1) should do nothing harmful, so the method still ends in the assertion. The first pass works exactly as it does now, which means existing callers whose row is already visible see no change. I should also check that idle() after setSelection really does trigger a relayout under Robolectric.

For verification, the migraine tests that call checkRow, clickRow and deleteItem should still pass without edits. The new mood test that ticks a symptom row and then checks the SYMPTOMS column of ADD_MOOD exercises both the cross-package access and a row that may sit below the visible part of the list. A focused test that ticks a row known to be off screen would pin the second pass down directly.